Looking up an online contents item by contents ID happens all over the store UI, through three differently named static accessors on MGPurchaseContentsManager (findContentsItem, getContentsListItem, getContentsItem). The product list adapter also uses its own naming on the weak image-view holder. We want one consistent lookup name used everywhere, so callers stop guessing which variant to use and the code reads uniformly.

Today the product list adapter calls MGPurchaseContentsManager.findContentsItem in two places. One is the item lookup that skips header rows, where a string of length 1 is a header. The other is getView, which logs and returns the row unbound when the lookup gives null. Elsewhere, CoverGalleryView calls getContentsListItem, and StoreCommon and StoreUtils call getContentsItem. All of them return an MGOnlineContentsListItem for a contents ID. I'm settling on getOnlineContentsItem as the single name. It names what comes back, the online list item. The alternatives are worse: findContentsItem suggests a search, and getContentsItem is ambiguous next to other item types. In the adapter I also switch weakImageView.setImageView(position, cover) to put(position, cover), which probably matches a map-like holder API that changes alongside this.

This is meant as a rename with no change in behaviour. The null checks, the header guard on single-character IDs and the log message all stay as they are. Every caller has to move at once, including ProductListActivity, CoverGalleryView, StoreCommon and StoreUtils. StoreUtils also picks up renamed instance methods on the manager (isDownloadRequested, checkLicenseFiles, startContentCheckDelayEvaluation). I still need to confirm that the old static names have no remaining callers elsewhere. A compile of the whole project is the main check. Beyond that, a test should pin that a known ID resolves to the same item as before, an unknown ID gives null, and header rows still yield no item.